In the study list for live sessions, the live tick on the title and the colour of the live flag come from a stored "is living" value on each item. That value can drift from the session's real state, so rows can show the wrong status. Each row should reflect whether the session is live right now.

Today the adapter reads `item.isLiving` as a plain property in two places. It picks `R.mipmap.ic_living_tick` or 0 for the end drawable of the title, and it picks `R.color.B2` or `R.color.C2` for the text colour of `livingFlag`. Every drawable slot is reset on each bind, so recycled rows stay correct. The weak point is the value itself: a stored flag on `StudyLivingItem` probably gets out of step with the data it should reflect. I am turning live status into a method on the model that derives the answer when it is asked, so both call sites here become `isLiving()`.

I could instead keep a property with a custom getter and leave these lines alone. A method makes it plain that the answer is computed, though, and any other reader of the old field will fail to build until it is updated, which helps me find them. I still need to check the rest of the project for other uses. The method is called twice per bind, so it has to stay cheap and give the same answer both times. A test should bind a live item, then rebind the same holder with a non-live item, and check that the tick is cleared and the flag colour switches from B2 to C2.